When a notification message lacks a fourth ",,"-separated field, or that field has no ':', binding the row in the notification list crashes with an ArrayIndexOutOfBoundsException. Such malformed or older messages should still show a readable sender name and not crash.

Right now the adapter splits `messsage` on ",,", takes `fAtt[3]`, splits it on ':' and puts `sAtt[1]` into `holder.name`. The comment already admits this throws when there are fewer than four fields or no colon. Because it happens inside binding, one bad message probably takes the whole list down. The cause is that both indexes are used without any length check. I could wrap the block in a try/catch, but an explicit length check is clearer and doesn't hide other faults. So I only index `fAtt[3]` when `fAtt.length > 3`, otherwise I use an empty array. Then I use `sAtt[1]` only when `sAtt.length > 1`.

For the fallback, `cartModel.getTitle()` is the obvious candidate, since the title is already at hand for the row. I'll update the comment to match. Tests should cover four things: "w,,x,,y,,Sender:Ann" still gives "Ann", three fields fall back to the title, a fourth field without ':' falls back too, and none of these throw.